The first home tab's host fragment is called DocumentListFragment3. The numeric suffix tells nothing about what it is, and it is easy to confuse with DocumentListFragment, the listen-list page it contains. Give the host a descriptive name and keep its behaviour exactly the same.

HomePagerAdapter builds the first home page as a new DocumentListFragment3. That class is a LazyLoadFragment that hosts three tabs, "听单", "我的分享" and "最近播放", and holds DocumentListFragment, UserShareFragment and ReadHistoryFragment. The "3" suffix says none of this. It also sits close to DocumentListFragment, which makes the tests hard to read, since they look up one inside the other. I'm renaming the class to DocumentFragment instead of adding a wrapper or alias. It is final and used only inside the project, so a plain rename keeps one name and leaves nothing stale behind.

The rename touches every place the class is named. HomePagerAdapter needs its import and its case 0 instantiation updated. The package-private helpers TabSelectListener, IndicatorViewHolder, TabPagerAdapter and PageChangeListener each store the host in a field and take it in their constructor. ListenListTest and AddArticleFragmentTest find the host by class in the support fragment manager. I'll search the project for any remaining references, such as layouts, manifests or reflection. The existing tests stay the check: they should find DocumentFragment on the home screen, with three pager pages and a DocumentListFragment child.